Two problems in the report engine. First, when a caller asks about a subreport whose name does not exist, the logon check fails with a null pointer crash instead of a clear error. It should report that the named subreport was not found. Second, every export leaves its output file behind on disk, so files pile up. The exported content should still reach the caller, and the file should not be left on disk afterwards.

In the logon check, a non-empty subreportName goes to findSubreport, and the code then calls printInfo.getReportState() straight away. A name that matches nothing probably makes findSubreport return null, so the user gets a NullPointerException. I'll check for null, log the missing name, and throw EngineException with a "SubreportNotFound" key and the name as its argument. That matches how the export path reports "ReportNotFound". The message bundle probably needs that key added, and I still need to check this.

The export path builds filePath and returns a FileInputStream on it. The old comment says the caller must close it and that the file is not removed. I can't delete the file while the caller still holds a stream on it. So I'll read the whole file into a MemoryOutputStream, then close the input and delete the file in a finally block, so the file goes even if the read fails. After that I return out.toInputStream(). A read failure now throws IOException, so I catch it, log it, and wrap it in EngineException, reusing "ReportNotFound" and passing the cause along. The trade-off is that the whole export sits in memory, which large exports may feel. Tests should check that an unknown subreport name raises the new error, and that after an export the stream holds the full content and the file no longer exists.